Upgrading the local database to version 25 can fail on installs whose courseware table already has a categoryname column. The upgrade step adds that column unconditionally, and SQLite refuses to add a column that already exists, so the whole upgrade aborts. The upgrade should add categoryname only when it is missing and work on both old and newer courseware schemas. While in this area, the existing table-existence check should also stop leaving its query cursor open. The other columns added in this step stay as they are.

Right now dataBaseUpgrade25 runs a fixed series of ALTER TABLE ADD COLUMN statements: evaluateids and backreasons across several tables, then categoryname on DATABASE_TABLE_COURSEWARE. The method's own comment notes that ADD COLUMN throws if the column exists, so it assumes every statement runs once on a schema that lacks those columns. For categoryname that assumption is probably wrong. If the courseware table already has the column, from whatever path created or changed it earlier, execSQL throws inside onUpgrade and the upgrade fails.

The fix is a column-existence check before that one ALTER. The file already has a table check that queries sqlite_master by name, but that only answers whether a table exists. For columns, PRAGMA table_info(table) is the direct route. I'll add a helper, sqlColumnIsExist, that reads the "name" column of the pragma result and compares it to the target with equalsIgnoreCase, because SQLite column names are case-insensitive. The table name goes straight into the PRAGMA text, since pragmas don't take bound parameters. That's fine here because callers pass internal constants. Catching and ignoring the exception would hide real failures, so I'll guard the statement instead. I'll leave evaluateids and backreasons unguarded, as the task asks, and update the comment so it no longer says every statement assumes a missing column.

The existing table-existence method never closes its cursor. I'll wrap its read in try/finally and close the cursor there, and the new helper gets the same pattern. Tests should upgrade a database from below version 25 twice: once with a courseware table lacking categoryname, where the column must appear, and once with it present, where the upgrade must finish without an exception. The helper should also be checked for a differently-cased column name.